The Google Pay request code is written as a bare 911 in several places: the fragments that launch the payment sheet, and MainActivity's onActivityResult switch that routes the result back. If one copy changes without the others, payment results are silently dropped. Every caller and the receiving side should use one shared value.

Right now StartChargeFragment, ChoosePaymentMethodFragment and CreditCardsFragment each pass the literal 911 to AutoResolveHelper.resolveTask. MainActivity's onActivityResult matches it with `case 911:` and forwards to `listner` when it isn't null. Nothing enforces that these literals agree. The comments ("Request code 911 is the one…") are the only link between them. The plan is to reference a constant, PaymentMethodsView.LOAD_PAYMENT_DATA_REQUEST_CODE, everywhere, with its value kept at 911 so behavior doesn't change. I'd rather have one owner than a separate constant per class, because separate constants would just move the duplication. For the switch to compile, the constant must be a compile-time constant (static final int). It also must not collide with any other case label in that switch.

The forwarding logic and the null check on `listner` stay the same. The comments that still cite 911 could be updated later. A test should confirm that a result arriving with the shared code reaches the listener, and that the three launch sites use that same code.